The recommendation list has two display bugs. Items that are neither spot nor profile can show a stale title from a recycled row. When the very first item already exceeds its type quota, the list shows everything up to the limit instead of nothing. Both should display correctly.

In the bind method of WorkRecommendAdapter, the title is set to getSdesc() only when isSpot() or isProfile() is true. Nothing clears it otherwise, so a recycled view keeps the previous item's title. I'll set an empty string in the else branch, the same way the scale type is already applied on every bind.

The count logic walks up to maxCount items, tallying lifeCount and workCount, and stops at the first quota overrun, probably by recording the index in showCount. Afterward, showCount == 0 is read as "no break happened" and replaced with maxCount. But a break at index 0 also leaves 0, so it wrongly turns into "show everything". The existing comment even says so. showCount is also not reset before the loop, so a value from an earlier pass could leak in. I'll reset it to -1 before the loop and test for -1 as the "no break" marker, so a break at 0 really means zero items. Tests should cover three cases: the first item over quota gives 0, no overrun gives maxCount, and a repeated computation after an earlier break.